The Kotlin models for user settings and payment methods still use snake_case property names copied from the GraphQL schema, such as help_show, notification_on_mail and sms_protection. The payment method also uses sumMax, sumMin and labelAccount, which don't describe how the screens use them. The settings screen is being rebuilt, and it reads and writes these fields in many places, so the names get in the way. The models should use idiomatic camelCase names that describe their meaning. The mappers from the Apollo query and mutation results should fill them exactly as they do today.

Right now the mapper functions EditSettingsMutation.Settings.toSettings() and SettingsQuery.Settings.toSettings() pass each schema getter into a Settings constructor whose parameters share the schema's snake_case names: help_show, notification_on_mail, notification_on_telegram, notification_on_viber, notification_on_vk, notification_on_whats_app, sms_protection, sms_protection_phone and subscribe_messenger_token. GetPaymentMethodsQuery.Method.toPaymentMethod builds a PaymentMethod with sumMax, sumMin and labelAccount. The defaults are Integer.MAX_VALUE for the maximum and 0 for the minimum when range_sum() is null, and the label comes from renderForm?.account?.label.

The need comes from the new SettingsActivity. It reads and assigns fields like settings?.notificationOnMail, settings?.helpShow and settings?.smsProtection, and compares them against "on". The model data classes get camelCase properties, so every named-argument call site has to follow. I'm renaming at the model level and not adding a translation layer, because the generated Apollo classes keep their snake_case accessors anyway, and these mappers are exactly where the schema naming turns into app naming. I'll keep calling this.help_show() and the other generated getters unchanged. For PaymentMethod I'm naming the fields after their role: maxSum and minSum for the range bounds, and topHint for the account label, since that is probably what the UI shows above the input field.

Values and defaults stay identical. The elvis fallbacks to Integer.MAX_VALUE and 0 remain, and commissionPercent, commissionFixed, placeholder and bank keep their names. Any other code that constructs Settings or PaymentMethod, or reads the old property names, has to be updated too. That probably includes data binding layouts that refer to fields by name, and those fail only at binding generation time, so I need to search the XML as well as the Kotlin. If Settings is serialized with Moshi or Gson, the wire names would change unless they are annotated, so that still needs a look.

A test should map a SettingsQuery.Settings and an EditSettingsMutation.Settings with distinct values in every field and check that each value lands in the matching renamed property. No two notification channels should be swapped. For payment methods, a test should check that a null range_sum gives maxSum == Integer.MAX_VALUE and minSum == 0, and that topHint equals the account label.